The login screen rejects real email addresses, such as ones whose domain has capital letters, digits, hyphens or several dot-separated parts (for example "Ana.Pop@Spital-2.Mail.example.ro"). These should be accepted and saved exactly as typed. A domain with no dot must still be refused.

The login check in IstoricAnalize is probably a hand-written pattern that is too strict about the domain. The test even records this as intended: it lists "ana.pop@Mail.example" as invalid and expects "Email - ul nu este valid". That expectation is wrong, since domain case does not matter. A hospital-style address with a hyphen, a digit and several subdomains should pass too. So the fix is to loosen the domain part of the check. It should accept letters of either case, digits and hyphens in each label, across any number of dot-separated labels, and still require at least one dot. Android's built-in email pattern probably behaves this way and is worth comparing against before I widen the custom pattern myself.

I must not lowercase or trim the address to make it pass. What gets saved as CT_email should be exactly what the user typed. The empty-field, empty-password and terms messages should stay as they are. The test should use "ana.pop@mail" as the invalid case. It should then log in with the mixed-case, hyphenated, multi-level address and assert that CT_email holds it verbatim.